AppOpenManager and its lifecycle adapter are written against the short-named lifecycle types (h, q, d_2, n, e_2.a_2) instead of the real AndroidX lifecycle API. This makes the code hard to read and maintain, and ties it to unclear names. Rewrite them against the named AndroidX lifecycle types, with the ON_START behaviour unchanged.

Right now AppOpenManager implements h and annotates onStart with @q(b.p.e_2.a_2.ON_START). AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i, e_2.a_2, boolean, n). Its ON_START branch reads the helper's map, does the "onStart" bit-1 dedup by hand and writes the map back. These match LifecycleObserver, OnLifecycleEvent, GeneratedAdapter.callMethods, LifecycleOwner and MethodCallsLogger, so I switch to those AndroidX types. I keep the generated-adapter shape instead of moving to DefaultLifecycleObserver. Otherwise the adapter and its test would no longer line up with how the observer is dispatched.

In the adapter, the hand-written mask logic becomes helper.approveCall("onStart", 1). It is probably equivalent: the first call runs and a repeat with the same logger is skipped. The onAny early return and the null-logger path, which always calls, stay the same. The test must confirm that calls with onAny=true are ignored, that a shared logger lets only the first call through, that a fresh logger runs again, and that a null logger runs on every call. How AppOpenManager is registered with the process lifecycle still needs a look.